The seller order-list adapters all go through the `CommonUtils` object to format the order total and postage. The waiting-for-review adapter is one of them. This makes money formatting wordier than it needs to be and ties every call site to that utility object. We want a plain top-level `formatMoney` call in these adapters, with the displayed text unchanged.

Right now `DPJAdapter` builds its total string with `CommonUtils.formatMoney`. When `integralNum` is non-empty and not "0", it appends "+N积分" to the formatted `totalNum`. Otherwise it formats `totalNum ?: 0.0`. Postage comes from `totalFare ?: 0.0`. Both values then go into `order_list_tip` through `Html.fromHtml`. The same pattern repeats in `DZFAdapter`, `DFHAdapter`, `DCTAdapter`, `YFHAdapter`, `JYCGAdapter` and `JYGBAdapter`. I'm moving them all to a top-level `com.prinonix.merchant.utils.formatMoney`. This only changes the import and the call prefix; the points condition, the null fallbacks and the resource arguments stay exactly as they are.

The top-level function has to keep the current signatures. It must accept a nullable total, because the points branch passes `b?.totalNum` without a fallback, and it must also accept a plain Double. I still need to check whether `CommonUtils.formatMoney` stays as a delegate for other callers or goes away entirely. A small unit test should check that the new function gives the same output as the old one for null, zero and a typical value such as 100, so that "<formatted 100>+50积分" still renders identically.